Removing one listener from the IKE process event registry currently stops "updateVpnInfo" delivery for every other listener on the same scope, globally or for one object. A listener that adds or removes listeners from inside its own handleEvent may also break dispatch. Other listeners should keep receiving events until the last one is gone, and changing listeners during an event should be safe.

Right now the dispatch loop walks globalListeners and the per-object set from specificObjectListeners directly. If a listener's handleEvent adds or removes a listener, the set changes while it is being iterated, which probably throws a ConcurrentModificationException. On removal, a null events argument always calls deregister("updateVpnInfo"), even when other global listeners still depend on it. The specific path calls deregister(objUUID, "updateVpnInfo") before it removes the listener, whatever else is still registered for that object. So one caller's cleanup silently cuts off everyone else.

I want to iterate over a fresh HashSet copy in both dispatch loops, so listeners can change membership mid-event. For global removal, I deregister only when l is the sole remaining member. That check has to run before the existing removal further down, which matches IPCManagerEventRegistry but is the opposite order from the Directory, DialogManager and TerminalLine registries. For specific removal, I remove first. Only if the set is then empty do I deregister and drop the map entry. Dropping it matters because the adder probably re-registers only when no entry exists, and that still needs a look. The same pattern applies to the sibling registries. Tests should pin down three things. With two listeners, removing one leaves the other receiving events. Removing the last one deregisters. A listener that removes itself inside handleEvent doesn't throw.